Clearing all app data does not reliably stick. If a favourites or saved-searches write is still running when the user deletes their data, the old lists can reappear in the database afterwards. A contact write that was queued just before the delete can also bring the contact back. Saves triggered in quick succession, such as tapping two favourite stars at once, can also overlap in the background. After a delete, the database should be empty and stay empty, and rapid edits should still end up with every change stored.

Today `deleteData` wipes the database with `dbh.deleteAll()` on the calling thread, then clears the in-memory lists and posts the change events. The favourite, search and contact writers are separate background threads started by `saveFavs`, `saveSs` and the contact saver. None of them coordinates with the delete. A favourites worker that took its copy with `FavItems.getFavsCopy()` before the delete calls `dbh.writeItems` afterwards and puts the old rows back. The contact thread calls `dbh.writeContact(contact)` whenever it gets scheduled, which can also be after the delete.

The single-writer scheme itself is loose. `favDbInProgr` and `ssDbInProgr` are plain statics that are read and set without any lock. `saveFavs` can be entered from the UI thread and from a finishing worker's recursive call at the same moment. Both callers can see the flag as false and start two writers, and the worker's reset of the flag may not be visible to the UI thread. I make both flags volatile and move the check-and-set, together with `setChanged(false)`, into a block synchronized on `FavItems.class` and `MeineSuchen.class`. An `AtomicBoolean` with compareAndSet would fix the flag, but the changed flag has to be cleared in the same step. A single-thread executor would be a larger restructuring than the problem needs. Holding the list class's lock keeps the existing recursion intact. I still need to check whether `FavItems` and `MeineSuchen` already synchronize on their class objects. If they do, the nesting is only reentrant.

For the delete, I do not try to wait for or cancel a running worker. After clearing, I mark each list as changed and call `saveSs` and `saveFavs` again. If no writer is running, this writes the empty list straight away. If one is running, `saveFavs` does nothing, the changed flag stays true, and the worker's recheck of `isChanged()` starts one more save with the now-empty copy. Either way the last write to land is the empty one.

For the contact, `deleteData` becomes synchronized on `GlobalApp.class`. The contact thread takes the same lock and writes only if `savedContact == contact`. The delete sets `savedContact` to null, so a thread that has not started writing skips its write. A thread that is already writing holds the lock, so `deleteAll` runs after it finishes. A newer contact saved in the meantime also makes the stale thread skip. This makes sense only if the contact saver assigns `savedContact` before it starts the thread, which is probably the case and still needs a look.

Edge cases. `deleteData` holds the `GlobalApp` lock while taking the list locks, but the workers never take the `GlobalApp` lock, so I see no lock-order cycle. A worker sets the flag to false outside the lock and then checks `isChanged`. A concurrent `saveFavs` from the UI may start the next writer in that gap, and the worker then sees the changed flag cleared and stops. At most one writer runs, and the newest state still gets written. Other parts of the app are being tidied in the same spirit, for example resetting `exposeViewOpen` on a fresh activity start.

Tests should pin down that deleting while a favourites or searches write is in flight leaves those tables empty once the writers settle. They should also check that saving a contact and deleting immediately leaves no contact stored. The result test with two stars tapped back to back must keep both listings in `FavItems`.